The test helpers that start the app each wait for the start-up screen's next activity in their own way, with different limits. When start-up is slow they can give up early and fail with no clear cause. All of them should wait the same, more patient way.

Right now AppStart.launch builds MainActivity with setup(). It then loops up to 300 times, sleeping 10 ms and idling the main looper for 50 ms each pass, until peekNextStartedActivity is non-null, and takes the Intent with getNextStartedActivity. MainScreen does something different. It only calls create(), spins while the main looper is idle, then idles a fixed 1600 ms. StartupTest has its own copy of the AppStart-style loop. If a wait ends without a started activity, AppStart gets a null Intent and fails on next.getComponent() with a bare NullPointerException, far from the real cause.

I want one place that owns the start-up wait. I'll have AppStart and MainScreen both take their Intent from StartupTest.launch(). I'll also raise the loop bound there from 300 to 1000 passes so a slow start-up is less likely to hit the limit. That also lets me drop the Duration imports and the now-unused shadow imports. I'm not tuning each copy separately, because that would just leave three timeouts to drift apart again. Tests should still pin down which activity opens: MainScreen asserts Pedometer, and AppStart builds whatever class the Intent names.